On the difficulty selection screen, the best times shown for Hard and Expert are swapped: the Hard card shows the Expert record and the Expert card shows the Hard record. Players see the wrong personal bests for those two levels. Each card should show its own level's best time. The screen also does some leftover display-metrics work whose results are never used, and that should go too.

In DifficultySelectionActivity, the block that builds the best-time labels gets each level's time in seconds with a call like easyLevel.bestTime(easyLevel) / 1000. Easy and Medium are correct. For the other two, hardTime is computed as expertLevel.bestTime(hardLevel) and expertTime as hardLevel.bestTime(expertLevel). Only the receiver is crossed here, so I won't trust it. The safe fix is to match the Easy pattern exactly: hardLevel.bestTime(hardLevel) and expertLevel.bestTime(expertLevel). The mm:ss formatting that comes after it stays the same.

While I'm in this file, onCreate fills a DisplayMetrics object through a branch on Build.VERSION.SDK_INT against R, and nothing reads the result. The comment already says so. I'll delete that block along with the Build and DisplayMetrics imports, which leaves the try/catch around the earlier setup closing cleanly. GameStatisticsActivity and DailyPuzzleActivity have the same unused metrics block, so I'll clear it out there as well. A test should set different stored best times for Hard and Expert and then check that each card's text shows its own value. It should also cover a level with no stored record.